The route group registrations write the last argument of every RouteMeta.build call as the bare number -2147483648. The comment above the entries in the app group already calls this value Integer.MIN_VALUE, so the code and its own description disagree in form, and a reader has to check that the long number really is the smallest int. The same bare number appears in the mine group. I want every entry in both groups to state that value by its named constant, so the intent is obvious at a glance. Routing behaviour must not change at all.

Right now, loadInto in the app group puts one entry per activity into the atlas map. Each entry is keyed by a path like "/app/FeedbackActivity" and built with RouteMeta.build. It passes RouteType.ACTIVITY, the target class, the lower-case path, the group name "app", null for parameter types, -1, and finally the literal -2147483648. The mine group follows the same shape for CameraActivity and MagicMainActivity. The comment above the app entries says every entry uses the same -1 and Integer.MIN_VALUE values, but the code never writes the name. It spells the number out each time.

That is the whole problem. Nothing is broken. In Java, -2147483648 is a valid int literal and equals Integer.MIN_VALUE exactly. The cost is legibility. Eighteen copies of a ten-digit number invite a reader to count digits, or to wonder whether one entry quietly differs. The named constant says what the value means: the smallest int, probably acting as a "nothing set" marker for that slot. It also keeps the code in step with the comment that already describes it that way.

I could introduce a local constant with a descriptive name and pass that instead. That would push the meaning further, but I don't know for certain what RouteMeta.build does with this argument, and guessing a name could mislead. It would also add a new identifier for one value that already has a standard name. Integer.MIN_VALUE is exactly what the comment promises, needs no import, and claims nothing beyond the value itself. I am leaving the -1 alone. It is short and already readable, and giving it a name would mean guessing at its role as well.

On edge cases, the type matters. The literal is an int, and Integer.MIN_VALUE is a compile-time int constant of the same value. So overload resolution for RouteMeta.build cannot shift, and the compiler will fold the constant in the same way. Nothing else in the entries changes. The keys, the target classes, the lower-case paths, the group strings and the null parameter types stay as they are. That includes the "/app/MainActivity" key pointing at MeituActivity, which the existing comment explains. I am not touching it here; this change is about the last argument only.

Besides the app group, the mine group has the same two literal uses, and I'll change them together so the two groups stay uniform. Any other route group classes in the project probably follow the same pattern. They still need a look, so the literal does not survive in one place and undercut the consistency I'm after. The comment in the app group can stay as it is, since it now matches the code literally.

A test should pin down that behaviour is identical. It should call loadInto on a fresh map for each group and assert three things: the set of keys is unchanged, each RouteMeta points at the expected class and lower-case path, and the last numeric field equals Integer.MIN_VALUE. For "/app/MainActivity", the test should confirm that the destination is still MeituActivity. Checking the entry count per group would also catch an entry accidentally dropped while editing.